The "balance too low" server error code 70001 is written as a bare number in many screens that offer the recharge dialog, such as the user profile, chat, gift panel and guard screens. I want it defined in one shared place so the meaning is clear and a future change touches only one spot.

Right now UserProfileActivity's errorCode observer matches the literal 70001 in its when branch. That branch shows the TwoButtonDialog with balance_less and to_recharge. The same literal shows up in ChatActivity, GiftPanelSlice, PlaneSendFragment, ChatSettingActivity, LuckyDrawDialog, the guard activities and a couple of request callbacks. Some of them carry comments that explain what 70001 means, which is a hint the bare number doesn't speak for itself. I'll add a named code under the base module's Constant.Code and reference it everywhere instead of the literal.

A constant in the base module beats a per-screen companion value because every caller already depends on com.lee.module_base. It has to be a compile-time constant, an int in Java or a const val in Kotlin, so it still works in Java switch cases and Kotlin when branches. The value has to stay exactly 70001, so nothing changes at runtime. Other literals such as 10030 in ChatSettingActivity stay as they are for now. Other files probably still use 70001 directly and need a search. A simple check is that each screen still shows the recharge dialog for 70001 and handles other codes as before.